The listener interface that dialogs such as CaptureSuccessDialog use to react to state changes lives in a class named ReflectiveOperationExceptionS23805. That name suggests an exception and says nothing about what the class holds, which confuses anyone reading the dialog code. The holder class needs a name that describes its role, with the dialogs updated so they still build and behave the same.

Right now CaptureSuccessDialog builds an anonymous ReflectiveOperationExceptionS23805.StateListener whose onStateChanged(oldState, newState) acts only when the two differ. It also passes that interface's class object to targetClass.getMethod as a parameter type, next to Context and int, when it looks up the reflective method it caches under 652727418. The enclosing class holds nothing but this interface. Its exception-like name is unclear and misleads readers. I am renaming the class to StateMonitor in the same package and leaving the nested StateListener interface and its signature alone, so implementations stay the same.

Other code has to follow. The import, the listener declaration and the class literal in getMethod all change here, and EnrollSuccessDialog needs the same edits. The class literal is the edge case. It is the real Class object, so the lookup probably still resolves to the same target method once everything compiles against the renamed type. I still need to check that nothing loads the old class by its string name. A test should confirm that both dialogs still find and invoke that method and that the listener ignores calls where the old and new state are equal.